The method on AudioRecorder that plays back a voice note is named `playarcoding`. The name is misspelled and unclear, so callers have to remember an odd spelling. Give it a clear, correctly spelled name. Playback behaviour for every caller should stay exactly as it is.

AudioRecorder's playback method is named `playarcoding(String path)`. It opens a FileInputStream on the path and throws IOException, and its doc comment says a missing file raises FileNotFoundException. The name reads like a typo of "play recording", which makes every call site harder to read. I'll rename it to `playRecording` and leave the signature and body alone. It keeps the same String parameter and the same `throws IOException`, so the existing catch blocks keep compiling and behaving the same.

This is a straight rename, not a new method with a deprecated alias. The project has callers in LazyAdapter (three click listeners using `voce` and `path_recorded`), Add.playRecord, AddMedicinePersons, and ViewMedicine. All of them move to the new name at once, and a compile error would expose any caller I miss. A quick project-wide search for `playarcoding` should still be done to be sure. No behaviour changes, so the key check is that everything builds and tapping a voice note still plays it.